Several source files call string and collection helpers through local wrapper packages (`text.StringsKt`, `collections.CollectionsKt`) rather than the Kotlin standard library. These calls should go to the real Kotlin stdlib helpers, so the code uses one consistent API and no longer relies on those wrappers.

In this file, `recordIncident` builds a fresh JSONArray holding the new incident, but only when `incident_depuis` is 0. It then walks the first few entries from `readIncidents(ctx)` through `CollectionsKt.take(4, ...)` from the local `collections` package. That wrapper puts the count first. The stdlib `kotlin.collections.CollectionsKt.take` takes the iterable first and the count second. So switching the import alone is not enough: the call must be reordered to `take(readIncidents(ctx), 4)`, or it will not compile. The limit of 4 stays the same. `StringsKt` moves to `kotlin.text` in the same way, and I still need to check this file's other `StringsKt` calls against stdlib signatures.

The same rename touches other files. There, wrapper helpers such as `containsText` and `containsChar` become `contains(..., false)`, and a fully qualified `kotlin.text.StringsKt` reference gets shortened. A test should confirm that at most four earlier incidents are carried over, in their original order, and that a list with fewer than four entries still works.